On the Company assets "Requests" tab, the owner cannot act on employees' asset requests. Each request should offer Approve (with an optional note and an asset to assign) and Reject (with a reason), so requests can be settled in the app. An approval should not require a reason.

Today `submitDecision` takes `channel` as a non-null String. The `SaveCoroutine` constructor that wraps it also requires `reason: String`. Every decision must therefore carry that value, even though it is passed through as `channel`. The approve dialog being wired in probably has no reason to give. With the current types, it could only pass an empty string, and that empty string might then be sent and stored as though someone had typed it. I would rather make both parameters `String?` so the approve path can pass null honestly. The reject path keeps passing the typed reason. I still need to check how the body of `submitDecision` and the service it calls treat a null value.

Around this, `AssetRequestList` now needs the `RequestListViewModel` and `onAction` so its cards can open the approve and reject dialogs. The register's body gets tabs so the requests list is reachable. A test should sign in as the owner and open Admin, then Company assets, then Requests. It should approve "A laptop" with a note and the ThinkPad, then check four things: the status is APPROVED, the reviewNote is set, the assetId is set, and the asset is ASSIGNED to the requester. It should then reject "A phone" with a reason and check that the status is REJECTED and the reason is stored as the reviewNote.